On the phone verification screen, the PIN-code countdown keeps running after the screen is closed, and starting it again adds a second timer alongside the first. Each screen should have only one countdown, and it should stop when the screen goes away, so no stale timers touch views that are gone.

Today `handlerPinCode()` builds a fresh `HandlerPinCode.Builder()` on every call, wires it to `edtBlind` and `btnVerify`, and starts the countdown. The fragment keeps no reference to it. Nothing can cancel the timer, so it outlives the fragment. A second call starts a new countdown without stopping the old one.

I'll hold one builder in a fragment field and reuse it in `handlerPinCode()`. The comment on that field states what it relies on: a restart or the screen's end cancels the running countdown. The restart part depends on the builder's own behaviour, which I still need to check in `HandlerPinCode`. In `onDestroy` I'll call `cancelPinCodeCountDown()` before `super.onDestroy()`. I'd rather use `onDestroy` than `onDestroyView`, because the builder lives as long as the fragment. A test should start the countdown, destroy the fragment, and confirm that no further ticks reach the callbacks. It should also check that calling `handlerPinCode()` twice leaves just one active countdown.